When adding a family member, picking a head photo breaks if the system destroys and recreates the screen while the camera or crop screen is in front, which happens often on low-memory phones. When the result comes back, the photo and crop file locations are lost, so the avatar never gets set and the member cannot be submitted. Also, if the avatar upload fails, nothing tells the user, and the preview still shows the new picture. The photo flow should survive recreation, and a failed upload should be reported.

Right now the activity holds an ImageMenu in mImageMenu. The menu keeps mTakePhotoFile and mCropPhotoFile, the files the camera and crop intents write into. onCreate only sets the content view. When the activity is recreated, mImageMenu on the new instance is not set up again from the old one. So when the camera or crop result is delivered, the code that reads mImageMenu.mCropPhotoFile to fill headImg and start FileUploadUtil has nothing to work with. The fix is to persist both File objects in onSaveInstanceState. In onCreate, when the saved bundle has them, I get the menu back. I look it up by TAG in the support fragment manager, since the system may have restored it. If it is not there, I make a new one with ImageMenu.newInstance, then assign both files. Keying the restore on "takePhotoFile" means a fresh launch is unaffected. Only saving when mImageMenu is non-null avoids writing empty entries before the user has ever opened the menu.

The failure path is the second gap. onFailed is empty today. The preview is already swapped to the cropped file before the upload finishes, while submitInfo checks the headImg tag. After a failed retry, a tag from an earlier successful upload could stay behind and let a stale avatar be submitted. Clearing the tag to null on failure and showing a "头像上传失败！" toast keeps the tag accurate, and I update the comment to say so.

A test should open the menu and take a photo, then recreate the activity before delivering the camera result. It should check that a crop intent follows, recreate again, deliver the crop result, and wait for the headImg tag to be set.